When someone leaves a screen (cancelling the progress dialog, then pressing back) before the web service answers, the late reply should not pop up results on a page that is gone. What they asked for must still happen: the password change sticks and the account deletion goes through. Tests need to cover this.

The new tests submit a form, cancel the dialog, go back, and then need to check that nothing appears. That is awkward with `waitUntil`, because it needs a condition that becomes true, and "nothing was shown" never does. I need to wait on something real: every web-service call having answered, with its callback run on the main looper. The app's Retrofit instance sits in a private static `retrofit` field of `DTServiceGenerator`. I read it by reflection rather than widen production code for tests. Its `callFactory()` should be the `OkHttpClient`, and that client's dispatcher reports `runningCallsCount()`.

So the helper waits, through `waitUntil`, until that count is zero. `waitUntil` probably idles the main looper as it goes, so the callbacks posted there also run. The cast assumes the generator builds on an `OkHttpClient`, and the field is only set once a request has been made, so the helper belongs after the submit.

The tests should pin down three things. The stale reply shows no new screen or dialog: no `QuoteThankyouFragment`, and the latest dialog is still the `ProgressDialog`. The password is saved. The user is removed from the server. The fragments themselves probably need guarding elsewhere.